The presenter binders and callbacks use meaningless parameter and local names such as obj, obj2, o1 and $delegate fields. This makes the injection path from presenterProvider to presenter hard to follow. Rename them to descriptive names without changing any behaviour.

In AdvertisingActivity's binder, bind and providePresenter take a parameter called obj, which is really the activity being bound. The value returned by presenterProvider.get() is already named provided. The sibling binders are less consistent. SplashActivity's uses obj and obj2, and MainActivity's uses obj for the provided value and has a field-binding class named $PresenterFieldBinding. Names like these hide the fact that obj is the bind target. I want target for the activity and provided for the provider's result everywhere, so all the binders read the same way. The other files get the same treatment: error in IgnoreErrorConsumer, value in the observer and map callbacks, and dateFormatLazy and adapterLazy in NotificationsPresenter.

This is a rename only, apart from dropping the unused Throwable cast in one IgnoreErrorConsumer. Every other cast, the null check on presenterProvider, and the throwUninitializedPropertyAccessException("presenterProvider") path stay as they are. The message strings passed to Intrinsics checks also stay, including "presenterProvider.get()". Field renames need every reader updated, such as getAdapter() reading adapterLazy. Anything outside these files that refers to the renamed class or fields still needs a search. For tests, I would pin down two things. First, providePresenter returns the provider's instance. Second, it throws when presenterProvider is unset.